The customer manager screen only shows how many orders each customer placed and how much they spent. It does not say who the buyer is, offers no way to sort, and cannot open a customer's details. Merchants need to see buyer names and phones, sort the list by time, order count or total spend, and tap through to one customer.

The customer list gets buyer name and phone in CustomerInfoVO. getCustomerList will take a "field,desc" sort string instead of a page string, and a tap will open CustomerDetailActivity with the name and phone. To check that sorting by count and by sum gives distinct orders, the shared order fixture probably needs more completed orders spread across buyers, likely new completed orders for 钱程 and 吴敏. I would rather extend the shared data than keep a separate fixture for customer tests, because the counts and sums come from the same orders.

That changes what OrderTest sees. The completed_tv tab now expects 钱程, 吴敏, 王芳 and 李华 in that order, each marked 交易成功, instead of only 王芳 and 李华. The first assertion on the first three rows (冯雪, 郑强, 吴敏) keeps the same expected values. I still need to check that the fixture changes leave those rows unchanged. The test should pin the exact row order of the completed tab, not just which rows appear, so a change in how orders are sorted still gets caught.